The group call manager no longer fits the call SDK and chat-room layer it sits on. Audio control for group calls now belongs to the call session rather than a separate audio controller. The room and call callbacks, the controller methods and the listener methods it forwards to have all been renamed. The call-ended reason should come from the call's failure info instead of its link type. Speaker, mute, volume, room events and invitation notifications must keep working as before, and the volume step should still return the new level and optionally click, so the group call screen behaves the same.

Today every audio operation in GroupCallManager goes through groupCall.getAudioController(). That covers speaker on and off, mute and unmute, the muted check, and the volume step. The volume step hands off entirely to the controller's adjustVolume(raise, playSound) and returns its result, or 0 when there is no controller. The call session now owns audio. It offers turnSpeakerOn/turnSpeakerOff, muteMic/unmuteMic, isMicMuted and setAudioVolume. So the null guards and calls have to move to getSession(). The log messages still say getAudioController; they are harmless, but I'll note them.

The volume step is the only part that isn't a straight rename. As far as I can tell the session takes an absolute level and has no relative step, so the manager has to track the level itself. I'll keep an int field that starts at 2. Each call moves it one step up or down and clamps it to the range 0 to 4. The manager then pushes the value with setAudioVolume and returns it. I could try to read the current volume back from the session instead of caching it, but I see nothing that exposes that, so a cached value is the simplest choice that keeps the contract. The click the controller used to play now has to come from AudioManager.playSoundEffect with FX_KEY_CLICK, using the manager's application context. That means the file needs an import for AudioManager.

There are some edge cases. When the session is null, the method returns 0 and leaves the cached level alone, which matches the old "no controller" result. Because the field lives on the manager and not the call, a level set during one call carries into the next. That probably matches how users expect the volume to persist, but it is worth a look. At the bounds, repeated raises stay at 4 and repeated lowers stay at 0, and setAudioVolume is still called each time.

The rest is renaming to match the new interfaces. The ChatRoomListener overrides become onGroupCallEvent, onRoomKeyUpdated, onRoomSnapshot, onGroupCallState, onRoomInfos, onMicOwnerChanged and onRoomNames. The forwarded GroupCallListener and GroupCallStateListener methods become onMemberNameChanged, onStatesSynced, onMicSlotChanged and onMemberNamesUpdated. onRoomStatus, onGroupCallStateChanged and onRoomListUpdated keep their names. On GroupController, rejoinCall becomes loginFromChatRoom and sendRoomAction becomes notifyMemberEvent. The call-ended reason switches from getDetails().getLinkType().code to getDetails().getFailInfo().code, with the same null-chain fallback to 0. The invitation notification uses compat builder methods with unclear short names. I'll switch it to NotificationCompat.Builder with setSmallIcon, setContentTitle, setTicker, setContentText, setOngoing(false), setAutoCancel(false), setContentIntent and build(). It keeps the same values and still assigns the custom content view afterwards.

These renames only compile if the listener interfaces, the UI listeners, GroupController and the SDK session all carry the matching names. Every implementer of GroupCallListener and GroupCallStateListener needs updating too. P2pCallManager and its call event listener are moving to the same session vocabulary (turnSpeakerOn, muteMic, setAudioVolume), which keeps the two managers consistent.

A test should pin down several things. It should check the volume sequence from the initial level: up gives 3, then 4, then stays at 4, and down bottoms out at 0. It should confirm that setAudioVolume receives each returned value and that a null session returns 0 without touching the session. It should check that the click plays only when playSound is true. It should also verify that speaker and mute calls reach the session's matching methods and do nothing when there is no session. The ended reason should be the fail-info code, or 0 when details or fail info is null. Finally, each renamed callback should fan out to every registered listener.